The coach photo in CoachAdapter2's list rows goes through Picasso request-builder calls named `a` and `b`, where the normal API is `placeholder` and `error`. This code should use the standard Picasso calls so it builds against the library and reads like the other adapters.

Today CoachAdapter2 picks the photo URL in one of two ways. If `coach.getPhoto()` is non-empty and starts with "http", it loads that URL. Otherwise it loads `Config.serverHost + coach.getPhoto()` without stripping a leading character. Both branches chain `.a(R.mipmap.default_img).b(R.mipmap.default_img)` before `.transform(transformation).into(photoView)`. It is unclear where `a` and `b` come from. From the order and the arguments, `a` is probably the placeholder and `b` the error drawable, and the sibling adapters are being moved to `placeholder` and `error` in the same way. So I rename them to `placeholder(R.mipmap.default_img)` and `error(R.mipmap.default_img)` and leave everything else alone. That covers the URL rule, the transformation and the target view. I am not touching the URL handling here, because the other adapters strip the first character and this one does not, and changing that would change which images load.

Any other callers still using `Picasso.a` or `.a(...)` also need the same renaming, and that still needs a look across the project. A test should check that both branches show default_img while loading and on failure, and that they still apply the transformation.